The shout tests cover jobs J36–J41 against the stub server but never open a shout's comments. Nothing checks that existing comments are listed, that a new comment is sent and counted, that the free daily comment allowance is enforced with the subscription prompt, that liking a comment reaches the server, or that a blocked comment disappears and stays hidden after leaving and reopening the page. A regression on the comments screen would go unnoticed. I want one end-to-end test of this flow that fits alongside the existing shout tests.

Today ShoutTest signs Bob up, signs Ann in as "F", posts a shout for each, opens the main page and waits for the shout tab. showAllPosters waits until the feed's spinner exists and then calls setSelection(2) right away. Each test then finds feed rows by text, taps a control, and checks the local DB through DBRequestHandler and the server through helpers like serverShout. No test taps btnShoutComment, so ShoutCommentsFragment is never exercised.

The comment allowance under test applies to men on the unpaid plan, so Ann has to sign in as "M" for this test. I'll add an overload of feedWithOwnShout that takes a gender. The no-argument version will pass "F", so the existing tests keep their setup. Before opening the comments I'll have Bob post a comment through ChatRequestHandler.insertCommentLikeHug so there is something to list and later like and block. I'll set UserPreferences.setFreeShoutCommentNo to 4 so one free comment remains. Sending "hello bob" and then "one too many" should then give exactly one accepted comment and one subscription prompt. To read the server state I'll add a serverComments helper around ChatRequestHandler.getComment. It returns an empty JSONArray when the list is null, so a wait condition can poll it before any comments exist without throwing.

Two things about the test environment need handling. First, rows are found by searching the laid-out children of a RecyclerView. On a default-sized screen some comment or feed rows may never be bound, and row() would return null even though the item exists. Scrolling inside each test would be fragile. A class-level @Config with qualifiers "w360dp-h2000dp" gives every test a tall screen where all rows are laid out, and the class doc should say so. Second, the page ignores the spinner selection made while it sets the spinner up. If showAllPosters selects "all" too early, that selection can be swallowed. Fixing this properly would mean changing the app, and this file is the only one changing, so I'll make showAllPosters wait about a second after the spinner appears before selecting. It costs a second per test but removes the race without touching the app.

The test needs to establish these things. After the two sends, "hello bob" shows in the list and the server has exactly two comments: Bob's and Ann's first. The subscription title string appears among the dialog texts. The local shout's comment count is 2. Liking Bob's comment sets like_count to 1 on the server. I read it at index 1, probably because the newest comment comes first. That ordering is worth a second look if the wait never ends.

Blocking goes through tvBlockComment and confirm(). Then the row must disappear. Checking only the open list would pass even if blocking were purely cosmetic. So I'll press back, wait until the feed is visible again with Bob's shout present, reopen the comments, and wait for "hello bob". Only then do I assert that "first from bob" is absent. Waiting for Ann's comment first makes sure the null is not just an unloaded list.

Every step waits on an observable condition instead of a fixed delay, except the spinner settle. waitFor(() -> true) after each send only lets queued work run, so the second send follows the first. The wait conditions and assertions together cover listing, adding within the allowance, the prompt when it is used up, server and local counts, liking, and blocking that survives leaving the page.